The view-binding class for the orders navigation fragment calls the binding helpers and overrides the listener and unbinder methods under short, unclear names (d, c, b, a) instead of the names the ButterKnife library actually exposes. As a result the class does not line up with the library's Utils, DebouncingOnClickListener and Unbinder, so the fragment's views, click handlers and teardown cannot be relied on. The binding should use the library's real method names, with the same behaviour as today. The same kind of binding class for several other screens needs the same treatment.

Right now the NavOrdersFragment binding looks up the sliding tab, the orders pager, the keywords field and the keywords text through Utils.d with a view id, a description and a target class. It fetches the search background, the cancel button and the keywords-type row through Utils.c, and casts the first two through Utils.b. Each click target gets a DebouncingOnClickListener whose overridden method is named a, and the class implements Unbinder with a method also named a. It is unclear what those single-letter names are meant to match. Utils, DebouncingOnClickListener and Unbinder are ButterKnife types, and ButterKnife's public surface is findRequiredViewAsType, findRequiredView, castView, doClick and unbind. So the class is probably overriding nothing, and calling helpers the library does not offer under those names.

The fix is to map each call to the library method with the same shape. d, which takes source, id, description and class, becomes findRequiredViewAsType. c, which takes source, id and description, becomes findRequiredView. b, which casts an already found view, becomes castView. Each listener's a(View) becomes doClick(View), and the unbinder's a() becomes unbind(). I considered adding local helpers named d, c and b so the call sites could stay as they are. That would only hide the mismatch, and the overrides still have to match the library's abstract methods anyway. Writing the calls by hand with findViewById would drop the required-view checks that the description strings exist to feed.

Some details have to stay exactly as they are. The changeKeywordsType handler must keep receiving the clicked view, because it is used as the popup anchor, so the doClick parameter has to be passed through. The ids stay as written, including search_cancle, and the description strings stay word for word because they feed the error messages. The stored view references (searchBgView, cancelView, keywordsTypeView) stay so that teardown can still detach the listeners. The unbind method keeps its @CallSuper annotation. It also keeps the guard that throws IllegalStateException with "Bindings already cleared." when target is already null.

The same mismatch appears in the bindings for OrderCommonListActivity, MemberListActivity, NavGoodsFragment and WriteoffRecordActivity, and probably in other screens too. WriteoffRecordActivity is half done, since it already calls findRequiredView but still uses b and d. NavGoodsFragment has a longer list of d lookups for its drawer and category filters. I'll go through every binding class in the project the same way, so none is left half converted.

A test should inflate the fragment's layout and bind it, then check that each field is non-null and of the declared type. Clicking the search background should call handleSearchBg, clicking the cancel button should call cancelSearch, and clicking the keywords-type row should call changeKeywordsType with that same view. Calling unbind once should detach the listeners. Calling it a second time should throw IllegalStateException.